Article views in a collection screen only say the article is loading. They never download the article and never show its content. Articles in view or next to it should download and then display. Their content should be loaded while near the view and freed when far away.

CollectionContext already receives a ViewControllerFactory in its constructor. It uses it once, to create the overlay binding action service, and then drops it. ArticleViewController is about to grow real behaviour: it will start a download, wait for the download's done signal, and then hand the article to a content controller that loads or frees the content depending on distance from the focus element. Building that content controller needs the factory. Its constructor, though, takes the context, the element, the article, its distance, index and visibility, utilities and signals.

I could add the factory as yet another constructor parameter everywhere an ArticleViewController is built. The context is already passed to every entity controller, so the simpler route is to keep the factory in a final field on CollectionContext and expose it with a getter. That way the many call sites are left alone. Nothing else in CollectionContext changes. A test should check that the getter returns the same factory instance the context was constructed with.